Building a basic render program leaks GL shader objects. The compiled vertex and fragment shaders are never released: not after a successful link, not when the program cannot be created, and not when the fragment shader fails to compile. Repeatedly creating these programs steadily consumes GL resources. Shaders should be released in every one of these cases.

Today the constructor compiles `vshader` and `fshader` through `GLUtils.compileShader`, creates a program, and, inside what is probably a `program != 0` check, attaches both shaders, links, and throws a `GLException` if the link status is bad. Nothing ever calls `glDeleteShader`, so every shader object lives until the context dies. If the fragment compile throws, the vertex shader that already compiled is orphaned as well.

I wrap the fragment compile in a try/catch for `RuntimeException`, delete `vshader` and rethrow, so the caller still sees the original failure. Right after `glLinkProgram` I delete both shaders. GL only flags attached shaders for deletion and frees them once they are detached or the program is gone, so the link and the status and info-log queries that follow still work. Deleting at this point also covers the link-failure throw without a separate cleanup path. When the program cannot be created, the new else branch deletes both shaders. A test should create and tear down many programs and check that shader objects do not pile up. It should also check that a bad fragment source still throws and leaves no vertex shader behind.